When one range of a ParallelTask throws, await() currently returns as if every range had finished. The caller cannot tell that part of the work was never done. await() should report the failure as a RuntimeException that carries the range's own exception as its cause. A task that completes should also leave no threads running after await() returns, so repeated stitches do not leak threads.

Today the test aFailingRangeStillLetsAwaitReturn records the behaviour. With a task that fails at index 2, split into ranges of 2, await() returns normally. The results array ends up as "0-1", "0-1", null, null, and nothing tells the caller that the second range threw. I want await() to rethrow as a RuntimeException whose cause is the range's exception, so the test can check that the cause message is "range 2". The partial results stay as they are, because the first range still completes and the second never writes. Probably the implementation now swallows exceptions inside worker threads, or inside futures it never inspects. I still need to look at how the ranges are scheduled, so I know where to capture the first failure and surface it after all ranges are done. Surfacing it halfway through could leave workers running.

The second concern is threads. If ParallelTask uses a pool that is never shut down, every stitch leaves threads behind. The new test takes the set of threads before the run and runs a task that does not fail (-1) across ranges of 4. It then polls up to 100 times, 50 ms apart, until no new live threads remain. The polling allows for threads that are still winding down, without forcing a fixed sleep.